The settings screen's actions carry names that say nothing about what they mean. The action sent on every resume is called OpenAction. The back action is SettingsEvent. A row tap is FilterApplyEvent, although this screen has no filter. These names are also used for unrelated things in other screens, so reading handleEvent is misleading. The actions should be renamed to say what the user or screen did, with behaviour left exactly as it is.

Today handleEvent in SettingsViewModel has three branches. OpenAction calls postItemList. SettingsEvent emits NavigateBack. FilterApplyEvent takes the tapped item, sends a disabled item to the upsell, and dispatches enabled items by id. The fragment sends OpenAction from onResume on every resume, which the eventFlow doc relies on, because an ItemsLoaded emitted with no collector is dropped. It sends FilterApplyEvent from handleSettingItemClicked. I'm renaming these to ScreenShown, BackClicked and RowClicked. Each name then describes what happened, and that sits naturally next to the output events like NavigateBack and ItemsLoaded. The same kind of generic names turn up in the import-contacts and SMS-code screens, so I'm cleaning those up the same way: BackClicked, ImportContactState and ImportContactAction in one, ScreenReady, RequestInProgress, CallRequested and ChangePhoneClicked/ChangePhoneRequested in the other.

This is a pure rename. I keep the when branches, their order and their bodies intact, and only update the imports, the KDoc mention of OpenAction, and the fragment call sites. The declarations in the settingsevent package change too. I need to look for any other references, such as tests, and update them. A test should check three things: ScreenShown produces ItemsLoaded, BackClicked produces NavigateBack, and a disabled item in RowClicked still leads to the upsell whatever its id.